The shared base class for the theme list's view holders is named BaseViewHolder3. The name says nothing about what the class does. It reads like a numbered leftover, and it is hard to tell apart from other holder bases in the project. The base should carry a name that says it is the common holder for theme-list rows. Every subclass and the adapter that uses it should follow the new name, and behaviour should stay unchanged.

Today ThemeListAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder3. It keeps a three-slot array of those holders, and onCreateViewHolder and onBindViewHolder are typed against it. ThemeViewHolder, VideoItemViewHolder2 and CategoryViewHolder all extend BaseViewHolder3, and the base's bind dispatches on the runtime type of the item. The only problem is the name. The "3" suffix gives no hint of purpose, so anyone reading the adapter has to open the class to learn what it is. I'm renaming the class and its constructor to BaseThemeListViewHolder, which ties the name to ThemeListAdapter and ThemeListItemView. I'm not adding a new base class alongside the old one or keeping a deprecated alias, because that would leave two names for the same thing. A plain rename keeps one meaning in one place.

Everything that names the type has to move with the class. In the adapter that means the generic parameter, the holders array type, and the return and parameter types of the two overrides. In the subclasses it means the extends clauses. The Chinese Javadoc in ThemeViewHolder and CategoryViewHolder also mentions the old name in prose, so it should be updated too. I'll still search the project for any other import or reference to BaseViewHolder3, including layouts or reflection-based lookups. Because behaviour doesn't change, a compile is the main check. A smoke test should confirm that rows of each of the three viewType values still bind and fire their click listeners.